The live TV playback overlay misbehaves in several ways. Once it has been hidden because no program was found, it stays hidden even after a program is found again. A slow season/episode lookup can write its numbers onto whatever program is current when the reply arrives, so the wrong season and episode can appear. When the viewer is watching behind live, the "program is over" check uses wall-clock time, so the overlay moves on to the next program too early. The overlay should follow the program actually on screen, and the recording-listener comment should describe what really happens.

When the current emission is looked up, the code asks the cloud service for EPG details and enqueues a fresh SeasonUpdateCallback. That callback's onOkResult writes season and episode numbers into whatever currentEmission holds at that moment, provided the season number is not 0. If the viewer zaps or the program rolls over before the reply comes back, stale numbers land on the new emission and appear in remainingView. It also calls setSeasonNr on currentEmission without checking for null, even though that field can be null. I'll give the callback a target field and set it to the emission the request was made for before enqueueing. onOkResult then applies the result only when currentEmission is non-null and is that same object. Checking object identity instead of reference IDs seems right: a newly looked-up emission is probably a different object, and any such result should be dropped.

In the same method the overlay is set to GONE when no emission is found, and nothing sets it back. The comment even says so. I'll add the else branch that makes rootLayout VISIBLE and update the comment.

In the periodic time update, the program is treated as over when now is after currentEmission's end time. That is wrong when playback lags behind live. PlaybackMonitor exposes elapsedSeconds, which is probably that offset. Subtracting elapsedSeconds * 1000L from now's milliseconds gives the playback position in wall-clock terms, and that is what should be compared with getTimeEnd(). The comparison stays strict, as after() was. I should check that elapsedSeconds really means the offset behind live and is 0 for live playback; otherwise the overlay would never advance. Multiplying by 1000L keeps the arithmetic in long.

The npvrListener doc comment claims a failure sets the indicator to 0. In fact TvLiveTVActivity reports true after a successful start and false after a successful stop, which map to 2 and 0. This is only a comment fix. Tests should cover four things. A season reply arriving after the emission has changed must leave the new emission untouched. A reply that arrives when currentEmission is null must not crash. The overlay must come back after a gap with no emission. And with a playback offset, refreshUi must not be called until the shifted time passes the end time.